Our `GlideRequest` wrapper is hard to use. Its overrides have one-letter names like `a`, `b`, `e` and `h`, and a parameter type named `g_2`. Nobody can tell which Glide option each one sets, and callers cannot chain the normal calls such as `placeholder`, `error`, `signature`, `listener` or `dontAnimate` and still get a `GlideRequest` back. Cloning is also confusing: there are three entry points and a checked exception. We want the wrapper to expose Glide's usual method names with typed returns, so chained calls read normally and every clone is a `GlideRequest`.

Today `GlideRequest<TranscodeType>` extends `RequestBuilder` and overrides a row of methods whose names say nothing. There are `a(boolean)`, `b(boolean)`, `a(int)`, `b(int)`, `a(g_2)`, `e()`, `f()`, `g()`, `h()`, `i()`, two one-argument transformation overloads named `a` and `b`, a two-argument `a(Class, Transformation)`, and `a(RequestListener)`. Each one calls the super method of the same name and casts the result to `GlideRequest`. Cloning has three entry points. `a()` casts `super.a()`. `b()` delegates to `a()`. `clone()` is declared as returning `Object`, throws `CloneNotSupportedException`, and also returns `a()`. Why these names exist is unclear. The `g_2` import in `com.bumptech.glide.load` is unclear too.

What I need is for each override to line up with the method a caller actually uses on `RequestBuilder` or `BaseRequestOptions`. Then `Glide.with(...).load(...)` chains keep the `GlideRequest` type all the way through. I can match them by signature and by the order of the neighbouring overrides. The boolean pair maps to `useUnlimitedSourceGeneratorsPool` and `skipMemoryCache`. The int pair maps to `placeholder` and `error`. The no-argument group maps to `optionalCenterCrop`, `optionalFitCenter`, `optionalCenterInside`, `dontTransform` and `dontAnimate`. The bitmap transformation overloads map to `transform` and `optionalTransform`. The class-plus-transformation overload maps to `optionalTransform`. The listener override maps to `listener`. The `g_2` parameter is really a `Key`, so that override becomes `signature(Key key)` and the import changes to `com.bumptech.glide.load.Key`. Each body stays the same thin cast of the super call under the new name. I am not adding any behaviour here, only restoring the right override targets.

For cloning, I could rename the pieces one by one and keep the three-step delegation. Instead I collapse it into a single public `clone()` with a covariant `GlideRequest<TranscodeType>` return and no checked exception, returning the cast of `super.clone()`. With a covariant override, the compiler's bridge methods for `RequestBuilder.clone`, `BaseRequestOptions.clone` and `Object.clone` all land here. So callers on any static type get a `GlideRequest`, and no separate `b()` or `a()` alias is needed. I will record that in the method's doc comment in place of the old notes about `b()` and `clone()` going through `a()`. Dropping `throws CloneNotSupportedException` matters because callers otherwise need a try/catch. It is also only allowed because the superclass's `clone()` probably does not declare it; I should confirm that while editing.

The edge cases are mostly about overloads. `optionalTransform` now has two overloads, one taking `Transformation<Bitmap>` and the generic `<Y>` one taking `Class<Y>` and `Transformation<Y>`. They differ in arity, so they do not clash. `transform(Transformation<Bitmap>)` must keep its exact parameter type so it still overrides rather than overloads. I also leave `@Override` on every method. Then any name or signature I get wrong fails to compile instead of silently becoming a new, unrelated method.

Anything in the project that calls the old one-letter methods on a `GlideRequest` will break. That includes `a()`, `b()` used as clone, and `e()` through `i()`. Those call sites probably exist and need a search-and-rename to the real names. The other `load` overrides and the `Option` import are left as they are.

A test should build a `GlideRequest` and chain `placeholder`, `error`, `skipMemoryCache`, `signature`, `optionalCenterCrop`, `transform`, `dontAnimate` and `listener`. It should assert that the static and runtime type stays `GlideRequest` at each step. It should also check that `clone()` returns a distinct `GlideRequest`. Finally, it should check that calling `clone()` through a `RequestBuilder` or `BaseRequestOptions` reference still yields a `GlideRequest`.